The toast messages in the send button handler (missing-field warning and no-internet notice) are built with a roundabout string concatenation around a resource lookup. It adds noise without changing the text. The same message should be shown, passed straight from resources, so the code is easier to read and maintain.

In SendClickListener, both toasts build their text as an empty string plus a new StringBuilder wrapping activity.getResources().getString(...), once for R.string.warning_field and once for R.string.check_internet. The StringBuilder and the "" prefix only produce a copy of the resource string. Toast.makeText accepts a CharSequence, so the getString result can go in directly. The displayed text stays identical, and the contexts (getBaseContext for the warning, getApplicationContext for the connectivity message) and LENGTH_SHORT stay as they are.

I could also use the Toast.makeText overload that takes a resource id. I'd rather keep the explicit getString call for now so the context and lookup path stay exactly as before, and only drop the wrapping. The same pattern shows up elsewhere, in UpdateProgressRunnable around R.string.isUpdate and in GetDataTimerRunnable with a trailing + "" on R.string.OkDownload, so I'm cleaning those up in the same pass. A test only needs to confirm each toast still shows the resource text unchanged.